Your own workout plans go wrong once you delete one that is not last in the list. Deleting a plan seems to leave its exercises behind. The remaining plans can then show the wrong exercise count or list, and Go can start the wrong plan. A plan created afterwards can end up sharing an id with an existing plan, so renaming one renames both. Each plan should keep its own exercises, count and id no matter what is deleted or added. The plan's "+" button should also be reachable where it appears on screen. These need test coverage so they stay fixed.

The current test for your own plans, renamesChangesTheRestAndDeletes, is too kind to the code. It creates "Morning" and "Evening", renames and changes the rest time through the first row, then deletes the second row. It checks that one plan remains and that IDPlan 2 is gone from myplan3. Deleting the last plan is the one case where list position and IDPlan always agree. It never shows whether exercises in dat2's Sheet1 follow the plan they belong to.

I think the real failures appear after a delete in the middle or at the front. If the plan screens, the exercise count and the Go intent work from the row position, Evening looks up the wrong IDPlan once Morning is gone. If a new plan's id comes from the number of rows, a plan created after a delete probably reuses an id that is still in use. Renaming it would then also rename the older plan with that id. And if delete only touches myplan3, the deleted plan's exercises stay in dat2 and could later show up under a new plan that takes the same id. I still need to check the activity and fragment code to confirm each of these. The test should be written so that each one fails on its own assertion.

So I am making the scenario harsher. I create three plans, Morning, Noon and Evening, so they get ids 1 to 3. I seed exercises straight into dat2 with execute: Squats for plan 1 and Plank for plan 3. Seeding directly keeps the test focused on ownership by id rather than on the picker flow. Then I delete row 0, which is Morning. That leaves two plans, no myplan3 row with IDPlan 1, and no dat2 rows with IDPlan 1. Evening is now second in the list, at row 1. Its count text must start with "1 exercises", its plan screen must list Plank, and Go must send "3" as id_your_plan. Noon sits between them with no exercises, so an off-by-one lookup by position would pick up nothing and fail clearly. Then I create "Night". It must get IDPlan 4, not a reused 3. Renaming it to "Late" from row 2 must leave Evening's name under IDPlan 3 unchanged. Comparing against the id stored in the database pins down the rule: the highest id used plus one, never the row count.

The fixes probably touch the delete path, so it also removes the plan's dat2 exercises. They probably touch new-id generation, and every place that turns a row into a plan: the count, the detail screen, Go and rename. Those places should read the stored IDPlan instead of the position. I will go through each caller rather than trust any single one.

For openPicker, performClick on fab2 succeeds even when another view covers the button. That would hide a layout where the "+" cannot actually be tapped. I am switching it to the tap helper in AppTestSupport and noting in a comment that nothing may lie over the button. That way a covered button shows up in the test. If the layout really does cover it, the layout needs fixing as well.

Edge cases worth noting: a plan with no exercises should count zero and not take another plan's rows. Deleting the first plan is the case that exposes position-based lookups. And ids must never be reused after a delete.